The mailbox import task still calls older app-level helpers and the old folder session type, which the rest of the code base no longer uses. Other tasks now build their mail session from the app's cache directory and send list updates through a single event-posting call. The import task should work the same way: user-facing messages, session setup and change events should all match the other tasks.

Right now MailboxImportTask reports errors through app.setErrorMessage and announces cancellation with app.showMessage. It builds a Folder.FolderSessionContext from the app and posts each batch of imported messages with app.postMessageEvent(101, list). UploadTask has already moved to creating a mail.MailSession from app.getCacheDir() and to calling app.postEvent for its change notifications. The import task should do the same, so that everything sits on one session type and one event path. I'm swapping each call for its counterpart and keeping the behaviour around it as it is. Event code 101 and the list payload stay the same. Both post sites stay put: one at each periodic flush, after endTransaction, and one at the end, and each is followed by targetFolder.scheduleSave. Error reporting and the cancel notice now both go through app.showToast.

One open question is whether a toast is an acceptable place for error text that used to be stored as an error message. Anything that read that stored message later should probably get a look. I also want to check that MailSession created from the cache directory gives MboxInputStream parsing the same temp-file behaviour as before. A test should import a small mbox and check that event 101 fires with the imported messages. It should also check that a cancel mid-import keeps the batches already committed and shows the cancellation toast instead of the normal notification.